Several tests in the photo editor suite work out where a point on the displayed photo lands on screen. Each one does it by hand: it takes the page's centre, subtracts half its size and adds the shown rectangle's offset. The arithmetic is repeated, easy to get subtly wrong, and hard to read at the call sites. I want a single, obvious way to ask for "this fraction across and down the shown photo, in screen coordinates." The stroke test should also stop decoding the same saved image again on every loop pass. Behaviour and tolerances must stay the same.

Right now three tests rebuild the same screen coordinate by hand. The stroke-drawing test takes `centreIn(tall, null)`, subtracts half of `tall`'s width and height to reach the page's top-left, then adds `tallShown.left` or `top` plus a fraction of the shown width or height. The panel test does the same for the bottom edge. The sticker test does it for the point 95% of the way down. Each copy carries its own `tall.getHeight() / 2f` step, and a reader has to work out that this is the page's on-screen origin.

The need is clarity rather than a known failure. Stepping back from the centre is an indirect way to get the top-left. `getLocationOnScreen` returns that origin directly. So I'll add one private static helper that takes the page and two fractions. It reads `shown(page)`, gets the page's screen location, and returns `at + shown.left + shown.width() * across` and the matching vertical value. Each call site then says what it means, for example the point 5% across and 30% down, or the point at the bottom edge.

I could keep the centre-minus-half-size arithmetic inside the helper so the numbers match the old code exactly. But `centreIn` exists to find centres, and using it to find a corner just repeats the indirection in one place. The screen location is the more honest source. If `centreIn` does any rounding of its own, the two could differ by a fraction of a pixel, which is well inside the tolerances these assertions already use. The test class already uses `AppRun.onScreen`. The new private helper has a different signature and is called without a class prefix, so there is no clash, though the shared name is worth keeping in mind when reading.

There is one change in behaviour to weigh. The stroke test used to capture `tallShown` once before the loop. The helper re-reads `shown(tall)` on every call, including between drags. Drawing strokes should not pan or zoom the photo, so the rectangle should stay put. If it did move, re-reading would follow the real position, and the assertions against the saved bitmap would show any mismatch. In the panel test the preceding `assertEquals(alone, shown(tall))` guarantees the helper sees the same rectangle that `alone.bottom` gave before. The up-front assertion that the tall photo shows narrower than 90% of its page stays, now written inline.

Separately, the stroke check decodes `saved[1]` with `BitmapFactory.decodeFile` once per height, which decodes the same file three times. I'll decode it once into a local `Bitmap` before the loop and pass that to `darkCentre` with each band's rectangle. The text check on `saved[0]` decodes only once already, so it stays as it is.

No production code changes. The check is that the affected tests still pass with their existing tolerances: strokes at 0.15 of the width and at each height, the bottom of the shown photo at or above the panel, and the sticker landing at 0.95 down. That confirms the helper computes the same points the inline arithmetic did.